SwappedButtonLayoutBinding and its sibling binding classes implement an interface with an unclear name, v4.a_2, and expose the root view through an opaque method b(). They should conform to the standard AndroidX ViewBinding contract, so callers and library code can fetch the root through getRoot().

Right now SwappedButtonLayoutBinding holds a ConstraintLayout rootView and an AppCompatButton. It implements v4.a_2, whose only visible member is b(), and b() returns rootView. Nothing about that name tells a reader it is a view-binding root accessor. Code that expects a ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays as it is and still returns rootView, not the button. I am not keeping v4.a_2 alongside ViewBinding, because two parallel root accessors would just drift apart.

The same swap applies across the binding package, including ButtonLayoutBinding, DialogBinding, MultiRootBinding and AdContainerBinding. Every call site of b() on these types still needs a look, and each should move to getRoot(). A test should check that getRoot() returns the ConstraintLayout passed as the root, not the button.